The in-app web page screen hands the player's role data and current session to the page's JavaScript no matter which page is loaded. Once the user follows a link or gets redirected elsewhere, that page can still read it. The user info should only be given while the web view is on the same host as the page it was opened with.

Today `UserInfoBridge.getUserInfo()` builds its JSON from `AldTempData.getInstance().roleData` and the session without looking at where the web view is. The activity only remembers the `url` it was launched with. I can't use `webView.getUrl()` inside the bridge, because JavaScript interface calls probably arrive off the UI thread, and the WebView wants to be touched on its own thread. So I keep my own record of the current page. `onPageStarted` sets it, and that covers redirects and link navigation. I make the field volatile so the bridge thread sees the latest value.

In the bridge, I parse the host of the current page and of the opened `url`, compare them ignoring case, and return the empty string when they differ. I do the same when the current host is null, which covers no page started yet or a URL without a host. Inside `onPageStarted` the parameter shadows the field, so the assignment has to store the parameter.

A test should pin down three cases. A page on the opened host gets the info. A page on another host gets an empty string. A difference only in letter case still matches.